In ChartAdapter, the chart page's layout params use bare -1 literals, and a comment has to explain that they mean MATCH_PARENT. Readers must decode the magic number. The page should visibly state that it fills ViewPager2 in both directions, with the same runtime behaviour.

When ChartAdapter creates a view holder, it builds a ChartView from the parent's context. It gives the view a ViewGroup.MarginLayoutParams built from -1 and -1, with a comment saying both are MATCH_PARENT. It then passes in the chart, the markers and the cell click listener. The page must fill ViewPager2, which rejects pages that do not. That requirement is correct, but it rests on a bare number.

I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so behaviour is the same. A local named constant would only repeat what the framework already names. I am trimming the comment to the ViewPager2 reason, because the constant now says the rest. No other code in this method needs to change. A test, if I add one, should check that the created page view's width and height are both MATCH_PARENT.